The Members table on the access control create, change and read-only views shows the raw keys GROUP_NAME and GROUP_DESC as column headers instead of translated labels. The headers should show the group name and description labels in the user's language.

Today the create launcher builds its own header array, an empty first column plus the literal strings "GROUP_NAME" and "GROUP_DESC", and passes it with a row count of 0 to ACIMembershipTableModel. The model's no-argument constructor, which the change and read-only listeners use, sets the same literal keys. Nothing looks the keys up, so users see the keys themselves. I could translate inside each caller, but three call sites would then repeat the header logic. I'd rather let the model own its headers: its constructor takes a Locale and resolves both keys through NLSUtils.getText, keeping the first header empty.

The create launcher then passes its locale and drops its local array. The change and read-only listeners pass this.locale. The launcher hands request.getLocale() to the view, so I should check that the locale it gives the model is the same one. The old (String[], int) call also needs a look, so nothing else still relies on it. A test should render each view under a non-default locale and check that the headers show translated text, not the keys.